The Start runner drives the app through scripted steps passed with -Dsteps. Those steps can tap a view, type into a view, type the last SMS code, press back and launch again, but they cannot move a ViewPager to its next page. Any screen behind a pager, such as an onboarding or tabbed flow, can therefore never be reached or printed. I want a step, named "swipe:id" in the steps string, that advances the pager with that id by one page, so the walk-through and its screenshots can go past it.

Right now the step dispatcher in Start handles "tap:", "type:", "sms:", "back" and "launch". Each one acts through find(arg) or top() and then calls settle() so the screen is quiet before it gets printed. Nothing in there touches a ViewPager, so pages past the first stay out of reach. Faking a real finger drag with MotionEvents under Robolectric would be fragile and depend on velocity thresholds. Calling setCurrentItem(getCurrentItem() + 1) on the view is direct, and it still fires the pager's page-change listeners. So I add a "swipe:" branch. It casts find(arg) to android.support.v4.view.ViewPager, moves one page forward and then settles, the same as the other steps. I also update the class javadoc's Run line and step description so users can find the new step.

There are edge cases. If the id isn't a ViewPager, the cast throws a ClassCastException, which is a loud enough failure for a test script. On the last page, setCurrentItem probably clamps and does nothing. An androidx ViewPager or a ViewPager2 would not match this cast, so it's worth checking which class the app uses. A test should run steps containing "swipe:<pagerId>" and assert that getCurrentItem has gone up by one and that the printed screen shows the second page's content.